Calling logState on an ExerciseRecordList reads questionListMap directly rather than going through getQuestionListMap. When that accessor does setup or holds the real source of the map, the logged question count can be wrong, or the call can fail. The debug dump should report the same map the rest of the class uses.

logState writes several counters at error level: answerTotal, notAnswerTotal, total, the three question-id collections, and the size of questionListMap read straight from the field. Its doc comment even says it skips getQuestionListMap. I haven't checked what the getter does. It probably initialises the map lazily or guards against null. If so, reading the field can hit a null field, or an unpopulated one, before anything else has touched it. Then the logging call throws, or reports zero questions when the getter would return a populated map.

The smallest fix is to call getQuestionListMap().size() there and rewrite the doc comment to match, because it currently describes the direct read. I'm leaving the other fields as they are. Whether answerTrueQuestionIds and the other sets could be null too is worth a separate look. A test should call logState on a fresh instance without error, assuming the getter initialises the map, and check that the logged size matches getQuestionListMap().size().